Two things in the article repository misbehave. The update call's success handler parses the result with its default text form, which is probably not valid JSON, so the BaseResponses handed to the caller can come out wrong or fail to parse. The request sent through the CustomHurlStack builds and starts a new Volley queue on every call, which piles up worker threads. Both should work reliably without leaking resources.

The update request goes through an untyped GsonRequest, and its success callback calls Gson().fromJson(it.toString(), BaseResponses::class.java). An untyped Gson result is probably a map-like object whose toString yields something like key=value text, not JSON, so BaseResponses may be malformed or throw. Serialising the object back with Gson().toJson(it) before parsing gives real JSON and keeps the round trip inside Gson. Typing the GsonRequest directly as BaseResponses would be cleaner, but that touches the request class, which still needs a look; the round trip is contained here.

The other method sets a retry policy (10000 ms, 2 retries) and then calls Volley.newRequestQueue(context, CustomHurlStack()).add(request). Each call starts a fresh queue with its own dispatcher threads that are never stopped, and it holds whatever context was passed in. I still route around the shared MySingleton queue, since this request probably needs CustomHurlStack, but I create that queue once in a companion-held field, built lazily under synchronized on the companion so concurrent callers don't create two, and from context.applicationContext so it can't pin an Activity. A test should check that two calls reuse the same queue instance, and that a map-shaped GsonRequest result comes through as a BaseResponses with its fields intact.